The forum tests only cover a topic posted as plain text with comments. Nothing checks that a topic with an attached video, picked through the form's video picker, actually uploads the clip and links to it, so a broken video path could ship unnoticed. I want a test that posts a topic with a local video file and confirms the posted topic's page link serves that file's contents. The existing item-page test should also stop assuming the topic's list view exists as soon as the activity is set up, because that assumption makes it flaky.

Right now aTopicIsPostedAndACommentOnItIsShownAndKept does everything inline. It builds a host FragmentActivity, opens the form with ForumFormActivity.doChatMsgForm, waits for link_edit_box to appear, clicks action_done, waits for the form to finish, and takes the first entry of Modules.listed for the forum. A video test needs the same steps plus attachments, so I'll pull them out into a private static postTopic(Event forum, String... videos) that returns the listed Chat. The existing test then just calls it with the channel and keeps its assertions on Title and Type.

To attach a video I'd rather not drive the real picker. The form already gets results back through onActivityResult, so once the second step is up I can hand it request code 10 with RESULT_OK and an Intent carrying "videos" as a String array, the shape the picker probably returns. I send one call per video, each with a single-element array. Calling the callback directly keeps the test independent of any picker UI and still exercises the form's handling of the result.

The new test, aTopicWithAVideoLinksToTheUploadedVideo, writes a temp .mp4 holding the bytes "frames", posts a topic with its path, then opens topic.PageUrl as a URL and reads the first token with a Scanner. If that token is "frames", the upload really happened and the topic links to the stored file, which is a stronger check than asserting PageUrl is non-empty. This probably relies on the test backend serving uploads at an address the JVM can open. I still need to confirm that Modules sets that up and that the form treats a plain file path as a valid video.

The item-page test grabs R.id.list_view right after setup() and then scrolls it inside Modules.until. The topic's page is probably built only after the topic has loaded, so the lookup can return null and the scroll throws instead of waiting. I'll move findViewById into the callable and return false while the view is null, so the wait covers the loading time as well.

Edge cases: with no videos, postTopic must behave exactly as before, and the empty varargs loop guarantees that. Only the first token is read, which is enough because the file holds a single word. The temp file is never deleted, which is acceptable in a test, though deleteOnExit would tidy up. The new imports are File, URL, Files and Scanner.